The audio cache service has three problems. If the service stops while a cached file is being deleted, the file goes away but the cache can still list the track as cached. Asking to download a track that is already cached leaves the service in the foreground even though nothing is downloading. A change made while a save is running is treated as saved, so a later "save only if changed" request skips it. Each problem loses state or leaves a stray foreground notification, and each needs a regression test.

Two of the faults share one cause: the service records state at the wrong moment. In the download path, startForegroundWithNotification runs right after the notification is built. That is before the null-cache check and before the already-in-cache return, so every call adds to activeTaskCount, and an early return leaves nothing to decrement it. The doc comment even says early returns count. I'll call it only right before startService(downloaderIntent), the point where a download really begins, and update the comment. In the SAVED handler, lastSaveTime becomes System.currentTimeMillis() at completion, which swallows any lastChangeTime that falls inside the save. I'll add a saveStartTime field, set it just before the saver is started, and copy it into lastSaveTime on a successful save. A cancelled or failed save still leaves lastSaveTime alone.

For delete, the file is removed asynchronously, and the cache update later probably reads the service's cache field. When the service is destroyed first, that field may already be unset or swapped, and the registered cache keeps the entry. I'll capture the current map in a final local, deletedFrom, when the file is found, and update that map. I could instead block destroy until deletes finish, but capturing the reference is smaller and doesn't hold up shutdown. I still need to check every later use in that callback.

The tests should pin each fix down. For delete, select a named cache, delete, destroy the service, let broadcasts run, then look the cache up through findCache. The file must be gone, the URL uncached, and DELETED broadcast. For the already-cached download, the shadow service should report its foreground stopped. For saving, I sleep a few milliseconds so the timestamps differ, change an item status, finish the saver, and send another only-if-changed save, which must start a new saver. Both tests register their named cache as null afterwards so it doesn't leak into other tests.